The Robolectric test suite opens the app's shared preferences ("bes_preference") with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode. The style also differs from test to test: HomeActivityTest names its LocationManager variable `location`, which is easy to confuse with an actual location value. The tests should use the named private-mode constant wherever they open these preferences, in every test class, and give the location manager variable a clearer name. This should make the tests easier to read without changing what they check.

Right now HomeActivityTest, SplashActivityTest, NotificationTest and SettingsActivityTest all call `context().getSharedPreferences("bes_preference", 0)` to seed or read values such as language_preference, present_thana, present_dis and registration_id. The literal 0 works only because it equals the private-mode flag, and nothing at the call sites says so. In HomeActivityTest the connectivity test also fetches the location service into a local called `location`. It then passes that to `shadowOf` to turn the GPS and network providers off and the network provider back on. The name suggests a coordinate, not a system service.

I'll replace each 0 with `Context.MODE_PRIVATE`. That is the same value, so the preferences file is opened exactly as before and the app code reads back what the tests wrote. A shared helper in AppTestBase that returns the preferences would also cut the repeated "bes_preference" string. But that is a bigger refactor than I want here, and the constant alone makes the intent clear at each call site. HomeActivityTest already imports `Context`, since it uses `Context.LOCATION_SERVICE`. SplashActivityTest and SettingsActivityTest need a new `android.content.Context` import. NotificationTest probably has it already, but I should check before assuming. I'll rename the LocationManager local to `manager` and update all three `setProviderEnabled` calls that use it, including the one that re-enables NETWORK_PROVIDER later in the test.

No behaviour should change, so no new tests are needed. The existing ones are the check. The Google Play required message, the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` launch, the "Ramna Model Thana" label, the Settings-versus-Home routing in the splash test and the GCM registration id assertion should all pass as before. If any of them fails, the most likely cause is a call that opens a differently named file or a missed rename, not the mode constant.